The catalog L1 screen has fallen out of step with the shared components it uses. Its calls to the scroll progress tracker, the contact-us button, the contact-us bottom sheet and the image loader use argument names the components may no longer accept, and it reads the category rows from a field the catalog model may no longer expose. Scroll milestones also cannot be measured, because the tracker is never told which list it is watching. Tapping the contact-us notification should open chat, not start a call. The screen needs to build again and behave correctly.

Right now CatalogL1Screen passes only trackScrollPercentageReached to ScrollProgressTracker. With no list to observe, the tracker has no way to work out how far the user has scrolled. The category LazyColumn fills its items from catalog.l1. The contact-us button gets uiModel, onOpenContactUsClicked, onContactUsSelected and isInverted. ContactUsBottomSheet gets uiModel, sheetState, termsAndConditionsSheetState and onAcceptTermsAndConditions. The image branch of CategoryL1Asset calls ImageLoader with model, contentScale and fallback. Several of these names are probably no longer what the components declare, so I will check each signature rather than assume.

The fix at each call site is to match the names the callee declares, not to add shims or overloads to the components. The screen has one caller, but the components are shared. Renaming their parameters to suit this screen would break their other users. For the catalog list I'll read categoryList, which the nav graph's findCategoryList helper suggests is the current name. For the tracker I'll pass the screen's listState first. That should be the same state the LazyColumn holds, or the milestones will track the wrong list, so I need to confirm that. The sheet wiring itself stays the same: open still calls contactUsSheetState.show(), and onContactUsSelected and onAcceptTermsAndConditionsClicked are passed straight through, the first under its unchanged name and the second under its new one.

One change is behavioural, not just a rename. The callback tied to the button's notification click currently sends ContactUsMethod.Call. A notification on the contact button most likely signals a pending chat, so it should send ContactUsMethod.Chat. The remember keys stay on onContactUsSelected and contactUsSheetState, so the lambdas are not rebuilt on every recomposition. For images, a null model.image still falls back to an empty URL. The transparent placeholder now goes to errorRes, so a failed or missing image still shows nothing visible. ContentScale.Crop stays as well.

Tests should pin the behaviour down. Tapping the notification must call onContactUsSelected with Chat exactly once. Tapping the button must show the contact-us sheet. Accepting terms in the sheet must forward to onAcceptTermsAndConditionsClicked. Scrolling the list must make trackScrollPercentageReached fire with the milestone values the tracker defines. The list must render one row per entry in categoryList.